Many classes import greenrobot's EventBus under the alias EventBus2, which hides what the type really is and makes readers wonder whether a second bus exists. The codebase should refer to it by its real name everywhere it is injected or passed in, behaviour unchanged.

In BenefitsViewModel, the constructor parameter eventBusManager is typed as EventBus2, which is just org.greenrobot.eventbus.EventBus imported with an alias. Nothing here needs the alias: no other EventBus type sits in the imports, and the class already imports Subscribe from the same package. So I drop the "as EventBus2" and type the parameter as plain EventBus. The type is identical, so injection, registration and posting of ProfileG4RequestEvent and ProfileG4ResponseEvent behave as before.

I make the same swap in every class that uses the alias, including FreeTimeNudgeViewModel, both CountHandler classes, LikesViewModel and AlraBexActivity, so no file keeps EventBus2. HighlightsFragment is the odd one: its aliased import goes away entirely, so I still need to check it resolves EventBus through an existing import. This is a compile-level rename, so a clean build of all touched modules is the real test. Existing event tests should pass unchanged.